The application object keeps the selected zone in a field called "request state", which does not say what it holds. Every caller stores a zone index there, so readers misread it as a request status. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

ThisApplication holds an int requestState, which starts at 0, plus getRequestState and setRequestState. The name fits nothing in how it is used. ZoneFragment writes the current article's index into it in onPause and reads it back in onResume, where it maps it to a pager position. MyZonesItemClickListener and GameDownloadClickListener set it before finishing with RESULT_OK. The value is always a zone index, so I rename the field and both accessors to currentZoneId. I also fix the class comment about initial values and the comments in ZoneFragment that talk about the "request state". I could keep the old accessors as deprecated aliases, but the callers are few, so updating them directly is cleaner.

This is a pure rename. The default of 0 and the fallback to position 0 when no zone matches stay exactly as they are. Other callers may still use the old names, so a project-wide search is needed before building. A test only needs to check that a value set through setCurrentZoneId comes back unchanged from getCurrentZoneId.